Several lambdas and composables, including the popup host content, call Kotlin's runtime null-check and Unit singleton directly. The rest of the codebase uses the project's own equivalents. These spots should match, so parameter checks and returned Unit values behave the same everywhere.

Right now `PopupHostContent.invoke` checks its `PopupScope` receiver with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Popup, "$this$Popup")` and ends by returning `kotlin.Unit.INSTANCE`. Elsewhere the project routes these through `j6.i_2.e` and `x5.v_2.a`. The reasons for those names are unclear, but they are the established pattern. Direct references to the Kotlin internals probably either fail to link against what the project ships or hand back a different Unit object than callers expect. I'm keeping the class shape as it is: it still extends `kotlin.jvm.internal.Lambda` and still uses `Function3` and `kotlin.Unit` as types. Only the call sites change.

The same substitution is needed in other places: `ProjectDialogsKt`, `EffectComposablesKt`, `ClipNameChangeHandler`, `DismissMenuAction`, and probably more. I have to keep the parameter name strings exactly as they are, such as "$this$Popup", "it" and "<this>", so error messages don't change. The composer slot logic and the `WeightedColumnCard` call stay untouched. A test should check two things. First, a null receiver still throws and names the same parameter. Second, `invoke` returns the same Unit object that `x5.v_2.a` provides, so identity comparisons elsewhere still hold.